When a LeaseGoldDataEntity goes through a Parcel, for example in an Intent extra or saved state, its lease gold transaction data comes back null on the other side. The full entity, including that transaction, should survive parcelling intact, so the receiving screen can use it.

Today writeToParcel and the Parcel constructor handle the durations list, the terms URL and title, the languages list and faqDefaultLanguageId. They skip leaseGoldTransactionEntity entirely. So any entity rebuilt from a Parcel has that field null, even when the sender had it set. I'm not certain DigiGoldTransactionsEntity implements Parcelable, and I don't want to change that class. Gson is already the serialisation library here, given the @Expose and @SerializedName annotations. So I'll write the field as a JSON string with Gson and read it back with fromJson. It costs a bit more than a typed parcel, but it needs no change elsewhere.

Order matters. I'll write the string right after termsNConditionsTitle and read it back at the same point, before alLanguages. A null field becomes the JSON string "null", and fromJson turns that back into null, so that case is fine. A test should parcel an entity with a populated transaction and one with a null transaction. It should then check that the transaction, alLanguages and faqDefaultLanguageId all come back equal.